In the metro line map list, a station whose color type is missing or the string "null" makes the adapter misbehave. It should treat the station as uncolored and still draw its circle badge without failing on the color.

Right now the adapter builds `color` as "#" plus `mStationBean.getColorType()` and then checks that `color` is neither empty nor "null". Because of the prefix, that check always passes. A missing color type becomes "#null" or "#", and the tinting branch still runs. Later, where the oval `GradientDrawable` is built for `holder.textview_circle`, `Color.parseColor(color)` is called with no guard at all, so a bad value probably throws there too. The fix is to test the raw color type rather than the prefixed string. I'll compute that once as a boolean and reuse it in both places. When there is no color, the oval keeps its size and is still set as the background, just without a fill color.

I'm not adding a try/catch around `parseColor`. A malformed but non-empty code would still throw, and that edge case stays open. Tests should check that a null or "null" color type renders without crashing and skips tinting, and that a valid code like "E4002B" still colors the dot, badge and connector.